The `ReaderSettings` class and its nested `$serializer` do not compile against kotlinx.serialization. They depend on helper types from a package called `unnamed`, such as `Decoder2`, `Encoder2`, `ElementEncoder`, `VectorHelpers`, `FloatHasher`, `DelayKt` and a `@Generated` annotation. None of these is part of the library's public API. Reader settings (font size, brightness, background index, page effect) have to encode and decode through the real library, keeping the same defaults-omission behaviour. `hashCode` must keep the usual data-class semantics without those helpers. The sibling `ReaderProgressState` needs the same cleanup.

Right now the class reaches outside kotlinx.serialization for almost everything it needs. `deserialize` holds the result of `decoder.beginStructure` in a `Decoder2`. `serialize` holds it in an `Encoder2` and then casts that to `ElementEncoder` before writing each field. `typeParametersSerializers` returns `DelayKt.EMPTY_SERIALIZERS`, and `hashCode` is assembled from `VectorHelpers.hashInt` and `FloatHasher.hashFloat`. What those `unnamed` types are meant to be is unclear. They are not the library's `CompositeDecoder` and `CompositeEncoder`, so the file cannot build against the real runtime.

The encode path is the part that worries me most. `shouldEncodeElementDefault(serialDescriptor)` is called without an element index, yet the library decides per element. `encodeIntElement(0, fontSize, serialDescriptor)` passes its arguments in an order that does not match `CompositeEncoder`. Brightness is written as a separate `encodeElement` followed by `encodeFloat`, rather than as a single element write. I want every field to go through `CompositeEncoder` directly: `shouldEncodeElementDefault(descriptor, i)` with the matching index 0 to 3, `encodeIntElement(descriptor, i, value)` for the three ints, and `encodeFloatElement(descriptor, 1, brightness)` for brightness. The default comparisons stay exactly as they are: fontSize against 21, brightness via `Float.compare` against 0.38f, backgroundIndex against 1 and pageEffect against 0. The output therefore still drops fields that hold their default unless the format asks for defaults.

Another option would be to keep thin adapter classes named like the current helpers and delegate them to the library. I would rather not do that. It keeps a parallel vocabulary alive, and it means trusting whatever argument order those adapters expect. The real `PluginGeneratedSerialDescriptor`, `IntSerializer`, `FloatSerializer`, `GeneratedSerializer`, `UnknownFieldException` and `Serializable` all exist in kotlinx.serialization under their internal or root packages. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@Generated` marker on `$serializer` has no library counterpart and carries no behaviour, so I will drop it.

For `hashCode`, I will write out the standard data-class fold by hand. Start with `Integer.hashCode(fontSize) * 31`. Add `Float.hashCode(brightness)` and multiply by 31. Add `Integer.hashCode(backgroundIndex)` and multiply by 31. Finally add `Integer.hashCode(pageEffect)`. This is probably what the helper calls compute, but I can't lean on them, and the inline form is easy to check. `Float.hashCode` goes through `floatToIntBits`. That means 0.0f and -0.0f hash differently, and NaN values collapse to a single hash. This is consistent with `Float.compare`-style equality, which I should confirm `equals` uses.

The sibling `ReaderProgressState` has the same problem and needs the same conversion. There, `ResultKt.throwMissingFieldException` becomes `PluginExceptionsKt.throwMissingFieldException`, and `ElementEncoder.areEqual` becomes `java.util.Objects.equals`. Its hash helpers get the same inline treatment. The decode loop in this file only needs its local retyped to `CompositeDecoder`. I still need to check that the element reads in that loop already match the `CompositeDecoder` signatures.

A test should round-trip `ReaderSettings` through Json with both default values and non-default values. It should also assert that, when `encodeDefaults` is off, an all-default instance encodes to an empty object, and that each non-default field appears under its own name. With `encodeDefaults` on, all four fields should appear. A hashCode test should check that equal instances hash equally and that changing brightness alone changes the hash. Decoding input with an unexpected element should still end in `UnknownFieldException`.